The tab-click, page-swipe and network-reply handling of CommonFuncitonActivity should move out of the activity into their own small package-level classes, so the activity becomes easier to read and maintain. Those classes need to reach the activity's tab selection and view rebuilding.

Right now the activity keeps selectTab and updateView private. selectTab records currentIndex and walks the children of tabContainer to mark the chosen tab. updateView prepares the tabs, builds them and builds the pages from the list of CommonInfo. Because both are private, only code inside the activity can call them. That is why the click, page-change and 90004 response handling probably all live inside the activity as inner or anonymous classes.

I want those handlers as separate classes in the same activity package. The tab listener calls selectTab after moving the viewPager. The page listener calls selectTab on onPageSelected. The response callback calls updateView once it has filled commonInfos. So I am dropping private to make both methods package-private rather than public, which keeps them out of reach from other packages. Behaviour stays the same.

The new classes also read viewPager, gson and commonInfos, and call showToast and hideLoading. Those members probably need the same widening, and that still needs a look. A test should check that tapping a tab and swiping a page both set currentIndex to the same position.